Our Robolectric test harness cannot yet take the app through the real sign-in flow. A test should be able to start from the splash screen, enter a login key, and submit it like a user would. It then lands on whatever screen follows login, so sign-in behaviour (stored token, delegate id, next screen) can be checked end to end.

AppDriver already has the pieces to drive the app: launch builds an activity through Robolectric and pushes its controller on a stack. There are also helpers (runUntil, type, click, top, run) that the new method relies on. What is missing is a way to reach login the way a user does. I don't want to launch LoginActivity directly. Starting at SplashActivity with an ACTION_MAIN intent exercises the real routing, and I wait up to 15 seconds for LoginActivity. If it never appears I throw, so the failure is loud rather than a confusing assertion later.

After filling et_login_key and clicking btn_submit, the network call and the navigation are asynchronous. So I loop in 100 ms steps while the top activity is still LoginActivity, up to 15 seconds, then run another 500 ms so the next screen settles, and return top(). A test should pin that key ALICE1 leads to OnBoardActivity. It should also check that spk_api_token starts with "Bearer " and that spk_delegate_id is 101. That probably needs the fake API that ff.api.base points at to serve this user.